The playlist manager no longer matches the playlist loader and builder API. It still calls methods such as isFinished, isFailed, build, save, isActive and isQueued on the loader and builder. Worse, two checks use "finished" where "cancelled" is meant. A successfully finished load can then be skipped, or reported as cancelled. The manager should call the current names, so that only a cancelled or failed load is rejected. It also keeps several thin static aliases whose names misdescribe what they return. Those aliases should go, so that callers use the real helpers.

Today the load path opens the loader and then only builds the playlist if `!loader.isFinished() && !loader.isFailed()`. After the load, it treats `loader.isFinished()` as a reason to report CANCELLED_LOADING. The comment above that check says a cancel arriving during the read should win, so the intent is clearly cancellation, not completion. The cancel path tests `loader.isActive() || loader.isPending()` and `builder.isExpanding() || builder.isQueued()`. The save path calls `loader.save`, and the read calls `loader.build`. The loader and builder now probably expose isCancelled, hasFailed, read, write, isRunning and isPending instead. The sibling managers are moving to the same names, which supports that.

I map each call to its current counterpart. The semantic fix comes with it: both finished-checks become isCancelled. The guard before reading becomes `!loader.isCancelled() && !loader.hasFailed()`, and the post-load check reports cancellation only when the `cancelled` flag is set or the loader or builder is genuinely cancelled. I keep the SAVING exception in the cancel path, so that a save is never marked CANCELLED. The age logic and the FRESH status stay as they are. The onPlaylistLoaded notification also stays.

The static aliases near the bottom add nothing and mislead. isLoaded actually returns isLoadingOrExpanding. isSaved returns isSavingOrExpanding. setPendingPlaylist just forwards to setCurrentPlaylist. buildIntent, getIntentPrefix and getStatus are one-line forwards to createLoadIntent, getPrefix and readStatus. I delete them rather than rename them, because callers should use the underlying helpers whose names say what they do. That means I still need to search the project for any caller of these aliases and repoint it. The activity and the other managers are changing alongside, and anything still calling an alias would fail to compile. takePendingPlaylist stays.

For tests, I want to pin four behaviours. First, a loader that completes normally with a recent timestamp yields a playlist, sets FRESH and is not reported as cancelled. Second, a loader cancelled during the read yields CANCELLED_LOADING and an error broadcast. Third, a failed loader produces no playlist. Fourth, requesting a cancel while SAVING leaves the loader state untouched, while a running or pending loader is set to CANCELLED and a pending builder is cancelled. A case with a timestamp in the future is also worth covering. The comment says a negative age is handled specially, and the change should not disturb it.